The setup-stage callables (first-stage resource check, second-stage check, loader create/init/start, core install) hold their UCSubSetupStage in a field named `params`, with a constructor argument `param`. That name is misleading, because the object is the stage itself. Rename it so the code reads clearly, with no change in behaviour.

FirstStageCallable stores a CoreCheckSetupTask.UCSubSetupStage in a public final field called `params` and assigns it from a constructor argument `param`. In call() it passes `params.verifyPolicy` and `params.state.firstStagePair.first` to ResourceUtils.checkResources, then returns TaskScheduler.TaskResult.SUCCESS. The name hides that the object is the sub-setup stage. Its sibling callables share the same pattern, so I'll rename the field to `stage` in all of them, with the constructor taking `stage` and using `this.stage = stage`. That keeps one consistent name across the group instead of a one-off fix here.

The calls, arguments and return value stay exactly the same, so nothing about behaviour changes. Since the field is public, I still need to search the project for any external reads of `.params` on these callables and update them. Comments that mention `params.state.loader`, like the one in LoaderCreateCallable, should follow the new name. Existing tests should pass unchanged. At most, a test could confirm that the constructor stores the stage it is given.